Several Compose helpers in ScreenHelpers still refer to graphics and unit types by short, unclear names. One is the brush built from a translucent black dim colour in zoomableModifier. The other is the layout-direction parameter of the outline helper. Readers cannot tell what these types are. The code should use the standard Compose types directly, so the intent is plain and the file matches the rest of the codebase. Behaviour must not change.

In zoomableModifier, a 40% alpha black is wrapped in h0_2 and handed to zj.h0_2, which is stored on zoomable.d before the null check. The outline helper takes lastLayoutDirection typed as O1.k_2?. From context, h0_2 is a solid-colour brush: it is built from a single Color and used as a dim brush. The search bar cursor in another file builds the same kind of object from a theme colour, and that one is becoming SolidColor too. O1.k_2 is what the ArrayUtils code consumes as the layout direction, and it is moving to LayoutDirection there. So the plan is to construct SolidColor(dimColor) and type the parameter as LayoutDirection?, then drop the Z0.h0_2 import and add the two androidx imports.

zj.h0_2 is a different symbol from Z0.h0_2 despite the similar name. It must keep its fully qualified call, and I must not import it by accident. The dim brush has to stay set before the null check, so the plain-modifier path still gets it. Every caller that passes a layout direction into the outline helper needs to still type-check, and those call sites are worth a look. A test should confirm two things: zoomableModifier still assigns a brush of the same colour whether or not the zoomable modifier is returned, and the cached outline is still reused when the layout direction and size are unchanged.